The setup-event types are badly named: the ready callback comes through a "WindowTagVisitor" carrying a "DurationEvent", and setup errors come through a "MarkerVisitor" with a "UrlEvent". Anyone wiring up or reading setup handling cannot tell what fires when. The ready and setup-error events and their listeners should carry names that say what they are.

Today KeyStoreBridge implements WindowTagVisitor, and its visit(DurationEvent) just calls listener.onReady(). GeneralState dispatches READY by casting listeners to WindowTagVisitor and the event to DurationEvent. GeneralEventParser builds a DurationEvent from setupTime and a UrlEvent from message. Nothing in these names says "ready" or "setup error". The fix I want is a straight rename, with no change in behaviour. A ReadyListener with onReady(ReadyEvent) replaces the ready pair, and a SetupErrorListener with onSetupError(SetupErrorEvent) replaces the error pair. The base type Visitor becomes EventListener, including in SetupEvent's class mapping.

The catch is that the name ReadyEvent is already used for the display-click payload in ControlsEventParser and ProviderChangeListener. That payload has to move to a DisplayClickEvent and a DisplayClickListener first. Then ReadyEvent gets a constructor that takes the setup time. Other visitor-named types, such as PlayerController2's interfaces, probably get the same treatment and need a look. A test should check that a "ready" message still reaches KeyStoreBridge and calls listener.onReady(). It should also check that a missing setupTime gives 0 and a missing message gives an empty string.